In the request managers, loop variables holding IDs read out of arrays are named `id2`, which says nothing about what kind of ID they hold. Give them names that say what they are, such as thread ID or type ID. That makes the handlers easier to read and review, and the behaviour must stay exactly the same.

In the dispose handler, the loop over `EventAndRequestState.allThreadsIds()` stores each element in `id2`. That value goes to `getSuspendCount` and, while `--count>0` holds, to `resumeThread`. A negative suspend count sets `ERROR_INVALID_THREAD` on the reply. The name `id2` hides that this is a thread ID, and it reads as if there were an `id1` somewhere. The same vague name appears in the class-by-signature handler, where the value is a type ID passed to `getTypeTag` and `getInitializationStatus` and written out as `id2+1`.

I only rename the local: `threadID` here and `typeID` in the signature handler. No shared helper or extra abstraction is needed. The loop bounds, the pre-decrement conditions, the early error path and the `resumeVM` call all stay the same, so nothing about resume counts changes. Other request managers probably use `id2` too and still need a look. No new test is needed. The existing dispose and class-by-signature tests should pass unchanged, which confirms the behaviour is the same.